Location updates reach LocationListenerAdapter as an opaque `l_2` object imported from an unrelated androidx widget package, and the newest location is read through a cryptic `l()` call. The location layer should use a clearly named update type and read the last location by an understandable name, so the adapter's behavior is readable and maintainable.

Right now LocationListenerAdapter overrides `deliver(l_2)`, gets the callback out of its WeakReference, and, when the callback is still alive, passes it `update.l()`. Nothing at that call site says what `l_2` holds or what `l()` returns. The providers construct that object with a GMS result in the first slot or an HMS result in the second, so `l()` is probably "last location of whichever result is set". The same opaque type also shows up in LocationCallbackHolder and in both location clients. Because the base `deliver` signature is shared, the override has to change in step with it.

I'm going with a small LocationUpdate class in the location package. It holds both results, and its `getLastLocation()` picks the GMS result when present and otherwise the HMS one. I'm not adding two separate deliver overloads, because that would push the provider split into every receiver. The adapter's behavior should not change: a cleared weak reference still drops the update, and the callback still receives only the Location. The holder's base `deliver` still throws, so receivers have to override it. The GMS and HMS clients also have to construct the new type. I think tests should cover two cases. First, a GMS-only update and an HMS-only update each reach `onLocationChanged` with the right location. Second, nothing fails once the callback has been collected.